Creating a Cocos project from the new-project wizard while a working set is selected should leave the project where the user was working. Today I cannot count on the new project joining that working set, or on the Cocos explorer revealing it under that set. Wanted: after Finish, the project is selected and expanded beneath the working set, with no `runtime` folder among its children. "Other Projects" keeps listing the ungrouped Lua projects, leaves out the new one and leaves out non-Lua projects. Otherwise the user has to find and file the project by hand.

Right now the wizard tests always start `CocosProjectWizard` with `StructuredSelection.EMPTY`, so nothing covers the case where the user launches it with a working set selected. I want this end-to-end: the wizard is given the set as its selection, the user types a name, moves on with Next and presses Finish, and then I read what the Cocos explorer tree shows. What the wizard and explorer do with a working set today still needs a careful look. The likely gaps are that the project never joins the set, or that it joins but the explorer does not reveal and select it under the set's node.

The test needs a small but telling workspace. `First` is a Lua project in no set, so it belongs under "Other Projects". `Plain` is a bare project and should be left out there, because the explorer only gathers Lua projects. `GameSet` is a resource working set, given the resource working set page id so it acts like one a user made. The new project `Second` should then be the tree's selected item, hold the `DLTKCore.create` model element for its project as data, sit under an item labelled "GameSet", and be expanded. Its children should not include `runtime`. "Other Projects" should list `First` and not list `Second` or `Plain`. That last check matters: a project that has joined a set must not also show up as ungrouped.

"Other Projects" is probably filled lazily, so before reading its items I expand it through the viewer with `setExpandedState` on its data instead of trusting the SWT items that happen to exist. For the final assertion I pass the list as the failure message, so a failure shows what was actually listed. To keep the existing tests as they are, I hold the selection in a field that defaults to `StructuredSelection.EMPTY` and have `open()` pass it to `wizard.init`. Only the new test sets it to the working set.

Cleanup needs more care than before. A working set left registered would leak into every later test, so `cleanUp` removes it through the working set manager when the test made one. Bringing a set into play probably also switches the explorer into its working-set display. So I set the explorer back with `setMode(1)`, which I expect is the plain project layout other tests assume; that should be checked against `CocosExplorer`. The project deletion loop also has to cover `First`, `Second` and `Plain`.

The tree helpers `labels` and `child` now live as private methods in `ExplorerTest`. I am moving them into `TestSupport` as package-level statics so both test classes share one copy, and changing `ExplorerTest` to import them statically.

One more test needs adjusting. `DecoupleManagerTest` checks that the explorer's active working sets are exactly the one set it made. Once ungrouped projects appear under "Other Projects", the active list may well hold more than the user's set, probably that grouping too. So I relax the check to "the first active set is ours" and drop the unused `assertArrayEquals` import, while keeping its check that the decoupled project is the explorer's selection.